Calls to SPUtil for shared-preference reads and writes use indexing syntax (SPUtil[key] = value, SPUtil[key, default]), which hides whether a call stores or loads. In SendGiftAction and elsewhere, the nonce writes should say plainly that they store, so the code is easier to read and search.

In SendGiftAction every send path stores the response's nonce under Tool.NONCE through SPUtil's bracket-assignment form. That applies to the boxApi branch, which casts data to BoxOpenBean, and to the two GiftMsgBean branches. The same bracket operator is used across the codebase, in GiftDialog.sendGift, TalkBottomView, MainViewModel and others. Reads use the same bracket form with a default, for example SPUtil[Tool.NONCE, "0"]. Because of that, a store and a load look alike at a glance, and "find usages" on set or get does not separate them.

I'm switching each site to the explicit SPUtil.set(key, value) and SPUtil.get(key, default) calls, which I assume SPUtil already exposes, probably behind the operators. I'm not adding a new wrapper, because the names need to read the same everywhere. The stored values must not change: a nullable nonce is still passed through as-is, and the casts stay where they are. The other files that use the operators get the same treatment. Whether the operator functions can then be removed still needs a look. A test should confirm that a nonce written in one path comes back through get with the "0" default.